The ticket manager screen's error handling has needless mutable state. In each catch block for HttpException, `errorMessage` is declared as a nullable var set to null and then immediately reassigned from the error body. In `ticketGiftNoCert` the gift request object is also a var that is never reassigned. This is noise that invites accidental reassignment and draws IDE warnings. I want these to read as the plain single assignments they are, with no change to how errors are parsed or shown to the user.

Today each HttpException handler in this fragment, three of them, declares `var errorMessage: String? = null` and then, right after it or after a comment in the first handler, assigns `ex.response()?.errorBody()?.string()`. After that the value is only read: checked with `isNullOrEmpty`, parsed with Gson into ErrorResponse, or left to fall back to the exception's own message. The initial null is never observed. In `ticketGiftNoCert`, `giftVo` is a var holding a GiftNo whose properties are set, but the reference itself is never replaced.

I'm folding each declaration and assignment into a single `val`. The inferred type stays String? because the safe-call chain can yield null, so the `isNullOrEmpty` check and smart-casting still behave as before. The error body can be read only once, so keeping one immutable copy matches that constraint. The existing comment about that stays, now sitting just above the merged `val`. Making `giftVo` a `val` is fine because setting `qrCode` and `giftNo` on it only mutates properties, not the binding. I'm not pulling the repeated error-parsing block into a shared helper. That would be a larger change to behaviour-bearing code, and I want this to stay purely mechanical.

There's no new behaviour to test. A test, if any, should confirm that an HttpException with an empty body, a non-JSON body and a valid ErrorResponse body still lead to the same user-facing message in each handler. A separate cleanup on the gate manager side removes a dead `device = "001I"` assignment, which is the same kind of tidying.